ColorPartyGame's round logic is hard to read because every plain boolean check is routed through a private helper, isNonZero9. A boolean such as isStopped(), isSpectator() or hasNext() is first turned into 1 or 0, and then that number is tested against zero. The helper adds nothing, and it hides what the round start, round stop and elimination code actually checks. These checks should read as the ordinary boolean conditions they are, and the unused helper should go, with the game's behaviour left exactly as it is. A similar cleanup is being made in ClanEditRankInventoryAction.

Right now ColorPartyGame wraps its boolean tests in a private static method, isNonZero9(int i), which returns i != 0. Every caller passes in a ternary such as (this.isStopped() ? 1 : 0), (gamePlayer.isSpectator() ? 1 : 0) or (iterator.hasNext() ? 1 : 0). The result is always identical to the boolean that went into the ternary. The wrapping adds an int conversion and a method call, and it hides the intent in nextRound, in the repeated timer-task bodies that call stopRound, in stopRound itself, and in the delayed elimination lambda.

The fix is to use the boolean directly at each call site. I want to write if (this.isStopped()), if (gamePlayer.isSpectator()) and while (iterator.hasNext()) / while (listIterator.hasNext()). Once nothing calls isNonZero9, I can delete it. I am not touching the other helpers nearby, such as intEquals, isZero8, isLessOrEqual, referenceEquals and referenceNotEquals. Each of those compares two values or checks an int, so it is a separate question whether they should stay, and folding them into this change would widen the review. The same goes for the strings/constants table lookups; I leave those alone.

The direction of every condition matters most here. isNonZero9(b ? 1 : 0) is true exactly when b is true, so each replacement keeps its polarity, with no negation. That differs from the companion change in ClanEditRankInventoryAction. There, isZero(x ? 1 : 0) is true when x is false, so it becomes !action.canEqual(this). I have to be careful not to mix up the two patterns.

On edge cases, the early returns in nextRound and in the forEach lambdas still return at the same points. In stopRound, the task is still cancelled before the isStopped() check, so the order of side effects does not change. In the iterator loops, the iterator.next() calls and the Integer handling stay as they are. isStopped() is still called once per check, so how many times it is evaluated does not change. Whether isStopped() or isSpectator() can throw or have side effects does not matter, because they ran before as well. gamePlayer could be null if getGamePlayer finds no entry. That would throw at isSpectator() both before and after, so this change neither fixes nor adds that risk.

Nothing outside the class should break, because isNonZero9 is private static. I will still search the file for any leftover reference before removing it, and I will compile to confirm. The other file gets a parallel edit, where its private isZero helper goes away, so the two classes end up using the same style.

A test should pin down that behaviour is the same. A stopped game should return from nextRound without teleporting anyone. A spectator should be skipped in both the round loop and the elimination pass. stopRound on a stopped game should cancel the task and do nothing else. For a running game, the hole-filling loops should visit every selected color index. If those scenarios are hard to unit test against Bukkit, a careful review of each condition's polarity plus a manual round in a test world is the practical check.